Some Robolectric tests in the release flow "wait" by calling waitUntil with a condition that is always true. This is done to let pending main-thread work run, such as the spinner selection callback or the handling of an empty scan. This hides the real intent and may not reliably flush queued work. The tests should drain the main looper explicitly. A long fully qualified cast should also be tidied up.

In ReleaseFlowTest, after spinner.setSelection(1), the test calls waitUntil(() -> true) and then clicks btProximo. It relies on that call to let the selection listener run on the main thread first. The OrdemProducaoActivityTest case aNewlineAloneIsClearedAndSearchesNothing does the same after scanning an empty string. An always-true predicate probably returns at once, or after at most one check. Any flushing of the main looper is then a side effect of how waitUntil is written, which I'd still want to look at. The reader cannot tell what is meant. What the test needs is for everything already posted to the main looper to run before the next step. Robolectric provides that directly through shadowOf(Looper.getMainLooper()).idle(). I use that in both places and import android.os.Looper.

I leave waitUntil in place where it polls a real condition, such as the tfOperacaoEstoqueDestino text reaching "6-Produção". That wait may depend on background work, and idle() alone would not cover it. While I'm in ReleaseFlowTest, I import SugestaoOperacaoEstoqueView and shorten the cast on the SUGESTAO_OBJECT extra. The behaviour stays the same. The assertions stay as they are: the started activity is MateriaPrimaActivity, with destination operation 6, location 62 and suggestion id 2. In the other test, the field is cleared and no toast is shown.